The cash fund order records page goes stale. When a cash fund order changes somewhere else in the app, such as a redemption going through or timing out, or a cancel that finds the order already changed, the list still shows the old orders and statuses. The user has to leave the page and open it again to see the current state. The records page should reload on its own whenever cash fund orders change while it is open, so the statuses it shows can be trusted.

Right now FundCashRecordActivity loads its records through FundOrderPresenter in onLoadData and nothing triggers that again except the page itself. The app already broadcasts order changes on the EventBus as an IntPair, and the cash fund kind is 13 in its secondValue. This activity doesn't listen, so a redemption or a conflicting cancel elsewhere leaves it out of date. I could register the activity directly on the bus, which is probably what the useEventBus hook on BaseActivity allows, as FundPublicPositionDetailActivity does. But the cash fund pages want the same "orders changed, reload" behaviour, so I'll put it in a small CashFundPresenter that registers on attach, filters IntPair by kind 13 and calls back a CashFundView with onCashOrdersChanged. That mirrors how the public fund pages use their own presenters.

The activity implements CashFundView and attaches the presenter at the end of initLayout, once the adapter is set. onCashOrdersChanged simply calls onLoadData. It also has to detach in onDestroy before super, so the bus registration doesn't leak. The subscriber only acts while view is non-null, which covers an event arriving around detach. Delivery happens on the main thread, so touching the adapter is fine. A test should post an IntPair with secondValue 13 and check that the records reload, then post another kind and check they don't, and confirm nothing fires after destroy.